The cabinet attribute fragments disagree about where the cabinet option type, the option-select listener and the cabinet record come from. Each fragment imports them from its own package, and each reads the record's per-attribute info text under different field names. Fragment 8 still points at the old locations and old field names, so it no longer lines up with the shared model the other fragments are moving to. It should build against the same shared record, option and listener types as its siblings, and fill its info texts from that record's description fields, with no change in what the screen shows.

Today CabinetAttributesFragment8 imports CabinetOption and OptionSelectListener from app.cabinet and CabinetRecord from app.cabinet.data. After querying the cabinet DAO with its condition, it takes the first CabinetRecord and copies its imageUrl plus a set of text fields into local strings: width, height, depth, front door, rail style, rear door, latches, shipping, side panel, color and top panel info. It also fills four "image" texts from railStyleImage, rearDoorImage, latchesImage and bottomPanelImage. This only runs when the list is non-null and non-empty. Fragments 3, 6 and 7 are being moved onto one shared set of types: CabinetRecord from app.model, OptionSelectListener from app.listener and CabinetOption from model. That record exposes its text as fields ending in Desc. Fragment 8 has to follow, or it will not compile against the shared record.

I will point the three imports at the same packages the sibling fragments use and leave the others alone. BaseFragment, CabinetCatalog, CabinetQueryService, AttributeAdapter and DaoProvider keep their imports. For the info texts the mapping is direct: widthInfo becomes widthDesc, heightInfo becomes heightDesc, and so on through shippingDesc, sidePanelDesc, colorDesc and topPanelDesc. That matches the pattern the other fragments use. The null and size guard and the imageUrl read stay as they are.

The image texts are the awkward part. The shared record probably has no fields named railStyleImage, rearDoorImage, latchesImage or bottomPanelImage. For now I plan to read railStyleDesc, rearDoorDesc, latchesDesc and bottomPanel. That means three of the image strings will hold the same value as the matching info strings, and the bottom panel image will hold whatever bottomPanel holds on the shared record. That changes what those variables contain, so I still need to check where the image texts are used in this fragment. If they feed image loading rather than text display, the result will be wrong, and those lines will need proper image fields on the shared record instead.

Other callers of the old imports and old field names, in fragments not yet moved, still need a check so nothing refers to the old types. A test should load a known record through the DAO and confirm that each info text in this fragment equals the matching Desc field. It should also state plainly what the four image texts resolve to, so any mismatch is caught rather than passed over. An empty or null result should still leave all the texts untouched.